The dislike icon view's drawing and sizing code is full of redundant explicit float casts on int fields: the bounds rectangle, the stroke width setter and the two lines of the X. They make simple arithmetic hard to read and obscure what is actually being computed. Please tidy this up so the code reads plainly, while keeping the rendered icon pixel-for-pixel identical, including the inset bounds and the X positions.

Right now onSizeChanged builds the RectF by casting strokePadding and the width/height differences to float. setStrokeWidth casts the int before handing it to strokePaint.setStrokeWidth. onDraw casts width and height to float before multiplying by 0.3f and 0.7f. Every one of these casts is something Java already does implicitly. RectF's constructor and setStrokeWidth take floats, so an int argument widens automatically. An int multiplied by a float literal is promoted to float before the multiply. Subtractions like width minus strokePadding happen in int either way, since the cast in the current code wraps the whole difference, then widens. So removing the casts changes no value.

I'll just drop the casts rather than change field types to float. Changing the fields would ripple into whatever else reads width, height or strokePadding, and that needs a separate look. The comments stay correct as they are. For 100x60 with stroke 4, bounds are still (4,4)-(96,56), and the X still runs from (30,18) to (70,42). The fact that padding only reaches bounds at the next onSizeChanged is untouched, and I'm not changing it here. A test should pin those exact coordinates for a 100x60 view with stroke 4, so any accidental integer arithmetic in the X math would show up.